The hand-written response adapters in app.graphql.adapters, including the one for the PreviewUrl field of AvatarCustomizationAssetsQuery, are written against an in-house layer: the ApolloAdapters alias, JsonWriting.JsonWriter, FieldErrors, and writeValue/readValue methods. They should instead implement Apollo's own Adapter contract directly, with its toJson/fromJson methods, its JsonWriter, and its built-in scalar adapters and missing-field error. That way they plug into the Apollo runtime without going through our layer. The JSON read and written, and the error raised when __typename is absent, must stay the same.

Right now ProgressNodeAdapter overrides writeValue and readValue and takes a JsonWriting.JsonWriter. It reads and writes __typename through Adapters.stringAdapter, which comes from the aliased app.graphql.ApolloAdapters import. When __typename is missing it raises FieldErrors.missingField. So the class is coupled to our own indirection rather than to Apollo's API. The same pattern appears in StoryNodeAdapter, ProfileNodeAdapter and PassAdapter, and probably in other adapters in this package. I'm moving all of them together so the package stays consistent.

I'll retarget imports and calls one-for-one rather than keep a thin compatibility wrapper. The wrapper only renamed things Apollo already provides. The new imports are com.apollographql.apollo.api.Adapter, CustomScalarAdapters, StringAdapter, json.JsonWriter and missingField. The two overrides become toJson and fromJson with the same parameter order and return type. The helper writeFields keeps its name and shape and just takes Apollo's JsonWriter. Reads and writes of __typename go through StringAdapter.fromJson and StringAdapter.toJson. The require check calls the top-level missingField(reader, "__typename").

The behaviour must not drift. The selectName loop over RESPONSE_NAMES stays as it is. The require on typename still runs after the fragment read, so a missing __typename is still reported only once that read finishes. writeFields still emits "__typename" first and then the fragment's fields into the same object. The fragment call, ImageVariantsFragAdapter.write, I leave as is, because it is a fragment adapter's write helper rather than the overridden adapter method. In ProfileNodeAdapter, though, PersonAdapter.writeValue has to become toJson, so I should check each delegated call to see whether it targets an Adapter override or a fragment helper. I also still need to look at how Adapter, CustomScalarAdapters and FieldErrors were resolved before without imports here. Probably the package has declarations that can be deleted once nothing uses them. Any other callers of writeValue/readValue on these objects will need updating as well.

Tests should pin down a round trip for PreviewUrl: writing through toJson and reading back through fromJson gives an equal object, with __typename first in the output. Another test should confirm that input without __typename still fails with the missing-field error that names "__typename". A similar pair for PassAdapter would also cover the boolean path, with both true and false passing and a missing "pass" key failing.